The OAID reflection code gives its variables misleading names. A Method that looks up "getOAID" is called getDefaultUDID, and similar mismatches exist elsewhere, such as a network-type helper with a stray "2" suffix. The names should match what the code actually retrieves so readers aren't misled.

In FallbackIdProvider, the code loads com.android.id.impl.IdProviderImpl by reflection and creates an instance. It looks up the "getOAID" method taking a Context and stores that Method in a local named getDefaultUDID. It then invokes it to fill oaid, notifies the callback and logs the value. The name suggests a UDID accessor, not OAID, and probably comes from copied code. Renaming the local to getOaidMethod fixes that. The lookup string, the invoke call, the callback and the exception handling all stay the same, so behaviour is unchanged.

ReflectIdProvider has the same getDefaultUDID lookup, so it gets the same rename. The OnSupport proxy in MsaIdProvider uses vague names too, which I'll change to supplierClass, supplier and getOaidMethod. DeviceInfo.getNetworkType2 is a public method, so renaming it to getNetworkType means updating TrackerManager and any other callers the project has. A test only needs to confirm everything still compiles and the OAID paths return the same values.